The editing screen's code is hard to follow. The field holding the picked photo is called selectedOption, the field holding the session that waits for the "Save in full size?" answer is called pendingItem, and the static helpers for picking, showing, editing and saving carry unclear numbered names. Nothing tells a reader what each one does without tracing every caller. I want every one of these to be named for what it holds or does, with behaviour unchanged, so that the screen and its tests can be read and maintained.

EditOnly keeps the picked photo's Uri in selectedOption. showImage-style code sets it after a bitmap loads, the edit button's listener reads it, and the hi-res save passes it to SaveHiResTask. The session waiting on the full-size dialog sits in pendingItem. It is set when the editor returns with request code 2, and both dialog listeners read it and then clear it through a static helper. All the static helpers have names like access$1100 or access$1800, which say nothing. handleDismissedItem only deletes a session. The word "item" hides that it is a session id, and "option" hides that it is an image Uri.

I am renaming these in place rather than restructuring anything. The fields become selectedImage and pendingSession. The helpers become setApiKey, pickImage, showImage, editImage, saveHiRes and setPendingSession. handleDismissedItem becomes handleDismissedSession. Making the listeners reach into fields directly, or turning the helpers into instance methods, would also work, but that changes call shapes in every collaborator. A pure rename keeps the signatures and static style, so the risk stays low.

The rename has to reach every caller. The OK, dismiss and option-click listeners need their field reads and helper calls updated. Their comments mention the old names, so those change too. The dismiss comment still points at the helper that clears the pending session. Other callers of the key, pick and show helpers, probably the image-load task and whatever supplies the API key, still need a look and must switch to the new names or the build breaks. No behaviour should move. The OK listener still clears the pending session after every confirm, even when none was pending. The dismiss listener still skips dismiss() while the activity is finishing but clears the session either way.

The test should follow the rename and pin the same behaviour. After a pick, selectedImage equals the file's Uri, and the edit intent's data equals it. After the editor returns, pendingSession equals sessionId. After a save or a dismissal, pendingSession is null. After a failed load, selectedImage stays null.